Several shared helpers that MainActivity relies on have been renamed across the project. The screen-size utility, the custom dialog builder and the update-notice manager have new names, and a number of methods have changed: the blacklist init, the safety check, the logout notice, the pop-up notice fetch, and the loading view's show/hide. MainActivity still uses the old names, so it no longer builds against the shared modules. It should call the current APIs and behave as it does today. The home screen, logout handling, update prompts and loading overlay must keep working.

MainActivity still imports ScreenUtils2, CustomDialog2 and UpdateNoticeManager. It also calls several methods by their old names:

- `MicroAppBlacklistLogic.getInstance().init()`
- `SafeProtectManager.getInstance().isSafe()`
- `MainActivityManager.showLogoutNotice`
- `PopUpNoticeLogic.fetch`
- `UpdateNoticeManager.showUpdateNotice`
- `loadingView.show()` and `loadingView.hide()`

The shared modules now expose DensityUtils, AlertDialogBuilder and AppUpdateManager. Other callers, such as GHWebViewClient, HCApplicationCenter, InterestLabelManageActivity and HCAccountBalanceActivity, are moving to the same names, so this activity has to follow or the build breaks.

I'll update each call site in place rather than add local wrappers or keep deprecated aliases in the helpers. Aliases would leave two names for the same thing, and the other files are switching directly. A thin adapter in MainActivity would only hide the rename. The calls are few and mechanical:

- `DensityUtils.getStatusBarHeight` sizes the bottom divider.
- `AlertDialogBuilder.Builder` builds the logic update dialog. It keeps the same fluent chain (`setTitle`, `setTitleHasMinHeight`, `setDefaultPositiveTextColor`, `setButtonTextColor`, `setNegativeButton`), and the built dialog's local variable takes the new type.
- `AppUpdateManager.showUpdateDialog` receives the update data and the top activity from the pop-up notice success callback.
- The loading panel uses `startLoading` and `stopLoading`.

Two call sites need more than a name swap. The first is the blacklist call: the old name was `init()` and the new one is `reload()`. It runs inside the login-state callback after `loadTabs()`, so a reload on each trigger is probably the intended meaning there. I still need to check that `reload()` does not assume an earlier init. The comment "Initialize APP blacklist" could stay or be reworded.

The second is the config-arrival callback, which used `!isSafe()` and now uses `!isSafeProtectEnabled()`. The comment above it talks about handling the pull-up scheme only when the safety check reports unsafe. I need to confirm in SafeProtectManager that the renamed method keeps the same truth value for that branch. If it does not, the comment no longer describes the condition and one of them has to be corrected. I won't change what `handlePullUpScheme` or `applyTheme` do; only the guard's call changes.

The logout path is called from two places: the "illegal_apk_dialog" listener and the local APK check that reports "HWCApkAndDeviceCheck.0001" when `checkLocalApk` returns a non-empty string. Both now go through `handleLogout` with the top activity and the message. Both arguments stay as they are, including a possibly null top activity. Whether `handleLogout` tolerates that probably matches the old method, but it deserves a look in MainActivityManager. The pop-up notice callback still stores the update data in ConsoleConfigManager before showing the dialog, and its failure branch stays empty.

Beyond MainActivity, every other user of the old class and method names must be migrated at the same time, or the old names must still resolve. A project-wide search for ScreenUtils2, CustomDialog2, UpdateNoticeManager and the old method names should come back empty.

For tests, compiling is the first gate. After that, I want coverage for the following:

- Showing and hiding the loading panel starts and stops the animation and toggles `layoutContent` visibility.
- A successful pop-up notice load calls the update manager with the model's update notice.
- An illegal-APK event routes to `handleLogout`.
- The pull-up scheme is handled in exactly the same safety states as before.
- The logic update dialog still builds with its title and cancel button.